When a user moves an appointment to a non-provider calendar, the edit screen stores that calendar's background and foreground colours. The variables holding them are named as if they held a calendar name and label, so the code misleads. The names should say what is actually stored.

When the chosen calendar is not a provider calendar, the code reads `prefs.getCalendarBackgroundColorOrDefault(calendarId)` and `prefs.getCalendarForegroundColorOrDefault(calendarId)`. It puts them into locals called `calendarName` and `calendarLabel`, then passes those to `db.updateAppointmentCalendarAndColors`. The values are right, and the background colour comes before the foreground colour. The problem is only the names. Anyone checking argument order against the colour columns has to look past the names to see what is really being written.

I'll rename them to `calendarBgColor` and `calendarFgColor` and change nothing else. I'm keeping named locals rather than inlining the two prefs calls. With named locals the argument order can be read at a glance, and that order is the easy thing to get wrong. The `isCalendarProvider` branch, `initCalendarRow` and `moveToCalendar` stay untouched.

The sync service and the Google sync manager have misleading names of their own around the same call. Their locals should get colour-based names in the same pass. A test should pin down one thing: after switching an appointment to a non-provider calendar, the background colour and the foreground colour land in their own columns, not swapped.